The screen class's documentation and naming have drifted from the code. The public integer that picks between the plain, lobby and code-entry variants is called communityId, but it holds the operator/mode value and chooses labels, help topics, the code field and whether a password goes with the login. Several comments name slider fields that no longer exist. The note about a field indexed by player slot sits above the wrong field. One rank comment reads like an unfinished question. I want names and comments that say what the code does, with no change in behaviour, so readers stop being misled.

Today the field communityId is written in one place, from the operator value worked out in the event that also creates the NetworkClient. It is then read across the screen builder. Screen 6 picks text 20 or 40 for the online row. Screen 38 picks 22 or 41, and screen 40 shows the code row only when the value is 2. Screen 42 picks 18 or 43, and screens 44 and 45 choose their help topic texts by comparing it with 1. Screen 49 adds two rows in mode 2. commitTextInput and the login handler send codeInput as the password only in mode 2, and hasLives reads it with a test for a positive value. None of this concerns a community. It is a mode selector, and its own doc comment already speaks of "mode 2" and "other modes", so the name and the documentation disagree.

I'm renaming it to gameMode, not something tied to online play. It also drives hasLives and the help topic layout, which go beyond the lobby. Going further and replacing the raw 1 and 2 with named constants would be tidier, but it would widen a rename into a refactor of every comparison. I want this to stay a purely mechanical change that is easy to check. Every comparison keeps its exact operator and constant: == 2, != 2, != 1, > 0.

The other fixes are documentation only. The class comment and the scrollBlockIndex doc still refer to sliderData and activeSlider. The fields are scrollBlocks and scrollBlockIndex, and the entry offset is scrollBlockIndex * 7. The javadoc saying "indexed by playerSlot, not by sound index… set true when stopSound stops a player without rewinding it" sits above pendingItems, a Vector it does not describe. It belongs on pendingFlags, which is the boolean array parallel to players. pendingFlags already has a doc comment about applyPendingFlags and resumePriorities, so I'm placing the moved text directly above the field. Javadoc only attaches the nearer of two stacked comments, so I'll check whether the two should later become one. The rank comment in the world ranking rows asks itself a question. I'm restating it plainly: getRank(world) + 1 is displayed, so rank 0 reads "1".

Because gameMode stays public, another class could reference communityId. That still needs a look across the project before I finish, since a missed reference would fail to compile, not misbehave. I also need to catch every comment that names the old field. That includes the hasLives comment, the online-row comment on screen 6 and the codeInput doc, so nothing still points readers at communityId.

Edge cases are limited because no logic moves. The one subtle spot is hasLives. Its behaviour for a value of 0 or below must stay false, and the comment should go on saying exactly that in the new name. The order of rows 3 then 2 on screen 49 in mode 2 must also stay as it is, since nothing here touches it.

A test should pin the mode-dependent outputs so that a rename slip would show up. For values 0, 1 and 2, it should check which text id each of screens 6, 38, 42, 44 and 49 uses, and that the code row on screen 40 appears only for 2. It should confirm that the login passes codeInput as the password only in mode 2 and null otherwise. It should also check that hasLives is false whenever the mode is not positive.